Server rejections, network failures and the no-network case all surface through the same generic toast that the app uses for neutral messages. A user can't tell at a glance that an upload went wrong. Errors and successes should each have their own distinct feedback.

Right now UploadPresenter reports a positive response code by calling showUploaded and then showSuccess with the server message. A code of 0 or below, onFailure and onNoNetwork all go through showToast. Only the success path is styled, and every error falls back to the same plain toast used for ordinary information. The fix is to route every error path, whether a rejection, a failure message or the no_network string resource, through a single error-toast call that the view renders distinctly. I'll rename showSuccess to showSuccessToast so the two names pair up. The same split applies in the other presenters that follow this callback pattern. The Authorization-family presenters get a separate rename for their data-load failures, to showDataError.

This works better than adding error styling inside showToast, because that method is probably still used for neutral messages elsewhere. The view contract and its implementations have to be updated alongside, and that still needs a look. The threshold stays the same: only a code above zero counts as uploaded. A test should pin down that a code of 0 triggers the error toast and not showUploaded, and that onNoNetwork passes the string resource through.